The search history screen's view model is out of step with the shared models it builds. The tab data, the UI state, the result type returned by the history use case and the error dialog state have all been reshaped, so it no longer matches them. The screen also no longer shows a loading title per tab. Instead, each tab offers an info button that needs its own description text, one for soft searches and one for hard searches. Bring the view model in line so the screen builds and shows the right text. Retry and dismiss on the error dialog must keep working as they do now.

Right now the view model seeds two tabs, soft and hard, each with a tab label, a screen title, empty-state text and a loading title, all pulled through resourceProvider.formatString. When loadSearchHistory runs, it calls getReportSearchHistoryUseCase.read() and branches on the result. On success it rewrites each tab in `items` by list position. On error it hands the exception to showError. showError builds an ErrorState whose positive action only clears the dialog, and whose negative action reloads the history and then clears the dialog.

The models this code builds have changed around it. In SearchHistoryTabDataItem, the short label is now `tabTitle` and the longer screen title is now `title`. loadingTitle is gone, and a new `infoButtonDescription` takes its place. The UI state holds `tabs` instead of `items`. The result variants are now SearchHistorySuccess and SearchHistoryError. ErrorState takes `error`, `onDismissAction` and `onErrorAction`. I don't want to add adapters or keep old aliases. The view model is a thin consumer, so renaming at the call sites is the honest fix.

The rename of title to tabTitle, and of screenTitle to title, is easy to get wrong. The soft and hard title strings must go to tabTitle, and the screen title strings must go to title, or the tab strip will show long headings. The info descriptions use new resource ids, softSearchesInfoDescription and hardSearchesInfoDescription. Those need a check that they exist in ResourceIds2 with real text. The loading title ids probably become unused and can be cleaned up elsewhere. The dialog mapping must keep its meaning: dismissing only clears, and the error action retries and then clears. The old positive and negative names happen to match the new names by position, but I match them on what they do. The position-based tab update and the catch for GetReportSearchHistoryException stay as they are.

Tests should confirm that the first tab gets the soft strings and the second the hard strings, in the right fields, including the info descriptions. A SearchHistorySuccess result should update `tabs` by index. A SearchHistoryError result should produce an ErrorState whose onDismissAction clears the dialog, and whose onErrorAction calls read again before clearing. Existing tests that use the old names will need updating along with this.